The comparator used for the second sort of the app list in AppInfoActivity is called PackageComparator. It does not compare package names. It puts selected entries first, and the stable sort keeps the earlier name or install-date order for entries it ranks equal. The misleading name makes the sorting code in applyFilter and the refresh path hard to follow and easy to misuse. It should be renamed to say what it actually does.

AppInfoActivity sorts allApps twice, in applyFilter and again in the later refresh block. The first sort uses either AppEntry.NAME_ORDER or InstalledSortComparator.INSTANCE, depending on sortOrder. The second is a stable Collections.sort with PackageComparator.INSTANCE. The class's own javadoc says it orders selected entries first and leaves ties in their previous order. Nothing in it is about packages. The name probably leads readers to think the list ends up ordered by package. I am renaming the class to SelectedFirstComparator and keeping its INSTANCE singleton and its compare logic exactly as they are, so behaviour does not change.

In this file, the import and both call sites switch to the new name, and the two comments about the stable second sort now name SelectedFirstComparator. The class file moves along with the rename. Any other references across the project still need a look so the build keeps compiling. A test should confirm that selected entries come first and that, within each group, entries keep the name or install order from the first sort.